Rotating the phone or any other configuration change unpairs the glasses, because the app treats the rebuilt screen as if the last screen had closed. The glasses should stay paired across configuration changes and unpair only when the user actually leaves every screen.

Right now BaseActivity.onDestroy removes itself from alivingActivities and calls unpairDevice on the Bluetooth helper as soon as that list is empty. On rotation the only activity is destroyed before its replacement exists, so the list is briefly empty and the glasses get unpaired even though the user never left. A counter or a delay could paper over this, but Android already says whether a destroy is only a rebuild: isChangingConfigurations. So I add that guard to the emptiness check and leave the rest of the removal and unpair logic alone. I still need to look at whether anything else ties unpairing to the activity lifecycle.

In HomeTest, after the glasses are bonded and the connect card is hidden, I recreate the activity through the controller and keep the new instance. The test asserts that the device is still BOND_BONDED. It then carries on using that activity for the unpair-button step, so the explicit unpair path still gets exercised after a rebuild.